Tests and view bindings look up layouts and views by raw integer resource IDs. Those numbers shift whenever resources are added or reordered, and then lookups quietly hit the wrong view or none at all. They should refer to resources symbolically, so they stay correct as resources change.

Right now the AppTest startup test builds MainActivity under Robolectric, waits for idle, then finds the OK button on the latest dialog with findViewById using a hard-coded integer before clicking it. The bindings do the same thing: ConstraintTextBinding, WebPageBinding and the other binding classes inflate layouts and check for child views using literal IDs. Those numbers only mean something for one particular resource table. Adding a string or a layout renumbers them, and the test would then click something else or get null.

The fix is to use the generated R class from com.lt.dygzs.showcode. In the test that means R.id.tvDOk. The bindings get R.layout and R.id entries, each chosen to be the same resource the literal pointed to. That keeps behavior identical and adds compile-time checking. I'm not doing a name-based lookup through getIdentifier because it is slower and still fails only at runtime. The test should still check the Bugly app ID after the dialog is dismissed.